The search screen, along with the location and favourites screens, wraps its list adapters in a header-wrapping adapter that is reached only through opaque names: the class is com.d.a.a_2, its "add header" call is a(view), and its "header count" call is a(). Anyone reading the position arithmetic in the click handlers has to guess what searchAdapter.a() means. The wanted outcome is for the wrapper and its two calls to carry readable names everywhere they are used, with no change in behaviour. Header offsets and ad frames must stay the same, because the click handlers depend on them.

Today SearchActivity keeps two wrapped adapters, searchAdapter around a RadioAdapter and recentHeaderAdapter around a RecentAdapter. Both are typed as com.d.a.a_2 and written out in full at the field declarations and again at construction. After inflating layout_ad_header into a FrameLayout, and loading a native ad into it only when shouldShowAds() is true, each adapter gets that frame through a(frame). In four click paths, the activity subtracts the header count from the adapter position before indexing into searchChannels, searchItems or recentChannels. That count also comes from a call named a(), with no argument. These are playItem, the search favourite toggle, the recent click handler, and the recent favourite toggle that re-selects ChannelData by ChannelId.

Because the same name, a, means both "add a header" and "how many headers", every offset reads as a bare a(). The class doc comment and the playItem Javadoc even spell these names out to explain them. The problem is readability, not a fault in the logic. The wrapper's real job is to hold header views and report their count, so I'm giving it the name HeaderAdapter. The add call becomes addHeader and the count call becomes getHeaderCount. The class stays in the com.d.a package and gains an import, so the fully qualified references go away.

I could add a thin local wrapper or helper methods in SearchActivity, such as a headerOffset() that calls a(). That would leave the unclear type in every field declaration and duplicate the fix in each screen. Renaming at the source fixes every caller at once, and LocationFragment and FavoriteFragment use the same class and calls. The class and method themselves have to be renamed in their own file. Every caller must move in the same step or the build breaks. That means this activity, LocationFragment (its raw new HeaderAdapter(adapter) keeps its existing unparameterised form), FavoriteFragment, which adds two headers, an ad layout and a promo view, and any other user I find by searching for a_2. I'm also tidying a related spot, FullscreenAdDialogFragment, where f.a.a_2.c(...) becomes Timber.i(...) and the cast target i becomes UnifiedNativeAd.

The edge cases are about keeping the offsets exact. In this activity each wrapper gets exactly one header, and it is added whether or not an ad loads, because only the loadNativeAd call is guarded. So getHeaderCount() has to return the same value a() did. If the rename accidentally mapped the no-argument a() onto something else, every lookup would shift. A shift like that either plays the wrong channel or throws on the last row. The comments that mention a() also need updating so they describe the new names. This covers the class Javadoc, the playItem Javadoc, and the recent-offset comment.

The NO_POSITION early return in the favourite handler and the null check on the recent ChannelData stay as they are. I'm not changing any indexing logic, only the names of the calls.

For tests, I want a check that wraps an adapter, adds one header and asserts that getHeaderCount() returns one. A second check should add two headers and expect two, which matches FavoriteFragment. A UI-level check would tap the first result row in both the search and recent lists. It should confirm that the channel passed to ChannelStore.markRecent, or looked up by ChannelId, is element zero of the backing list. This should hold both when ads are shown and when they are not.